SearchResultDialog keeps the entered phone number, country code, contact name and contact id in fields named only by position. Callers can easily assign a value to the wrong slot, and a mix-up sends the wrong data to the result listener. The fields should carry names that say what they hold.

Today ContactDialogTask sets four public fields on a new SearchResultDialog. The country code goes into secondValue, the phone input into firstValue, the contact name into thirdValue and the contact id into fourthValue. DelayedOperation later passes firstValue, secondValue, thirdValue and fourthValue to listener.onResultChosen in that order. The correctness of each call site therefore depends on remembering what each ordinal means, and the country code being in "second" while it is assigned first shows how easy a slip is. I am renaming the fields to phoneNumber, countryCode, contactName and contactId.

Every writer and reader has to move to the new names together. That means this task, DelayedOperation's onResultChosen call and the declarations in SearchResultDialog. The argument order to onResultChosen must stay exactly as it is, so the listener still receives the phone number, then the country code, then the name, then the id. I also tidy the single-use FragmentActivity locals and redundant casts in the sibling dialogs. A test should check that onResultChosen receives each value in its original position.